On the word question screen, an HTTP error that comes back with no body does nothing, so the user sees no feedback. A server-side failure shows its message but never leaves the loading state. Both cases should show feedback and leave the loading state.

In onResponse of WordQuestionContract, everything hangs off response.body()?.let. When the body is null, as on an HTTP error status, no view method runs, and the screen probably keeps spinning with no message. When the body exists but isSucceed() is false, showMessage runs but showContent never does, so the loading state stays. The existing comment even describes this as intended, and it is exactly what is wrong.

The fix is a null-body check before the let that calls view?.showError with the generic network error string. I use the string resource rather than any server text, since there is no body to read one from. In the failure branch I call showContent before showMessage, which mirrors the success branch. The comment above the block needs rewriting to match. Tests should cover three cases: a null body calls showError once, a failed body calls showContent and showMessage, and a successful body still calls showContent and showWords.